When a show page is opened with no internet connection, the user sees nothing: the offline message never appears, even though the page decided to show one. Messages raised while a page is off screen in the pager are also lost. Users need the "An active internet connection is needed." message, with its RETRY action, to appear as soon as the page is ready and visible, and any message raised while a page was hidden should appear when that page comes into view.

At present a message is shown at once only when activityCreated is true and getUserVisibleHint() holds. Otherwise it is added to snackbarList. Nothing ever reads that queue back, so it only collects messages. The offline check probably runs in onCreateView, before onActivityCreated sets activityCreated. Its message therefore always goes into the queue and never reaches the user. The same happens to a failure message raised while the page is not the visible one in the pager.

The queue already exists, so I will drain it at the two moments when the second condition becomes true. In onActivityCreated, after activityCreated is set, I show the queued message if the page is visible. In the visibility callback, when isVisible is true and the activity is already created, I do the same. This keeps all display decisions on the existing showSnackBar(true, ...) path, which is what gives RETRY. I show only the last entry and then clear the list. If several messages were queued, the newest one describes the current state, and stacking old ones would be noise. Clearing the list also stops the same message from showing again each time the page becomes visible.

The test should open a show page with the active network set to null and check that "An active internet connection is needed." and "RETRY" are both visible. It should then restore the network before the existing fetch-failure check. The doc comments also need updating to match.